The battery details screen shows the wrong temperature. In Celsius mode it runs a Fahrenheit-to-Celsius conversion on a value that is already Celsius. In Fahrenheit mode it shows the Celsius figure, truncated, with an "F" label. Both units should show the correct value.

getBatteryTemperature() returns an int that probably holds tenths of a degree Celsius, as the platform's battery temperature extra does. The Celsius branch treats that value as Fahrenheit. It subtracts 32 and scales by 5/9 in integer arithmetic, then divides by 10. For a reading of 312 the result is about half the real value. The Fahrenheit branch divides the int by 10, which drops the decimal, and never converts at all. The fix is to read the value as tenths of Celsius. For Celsius I only divide by 10 as a float. For Fahrenheit I divide by 10f first, so float math keeps the fraction, and then apply ×9/5+32.

A test should seed the sticky battery broadcast with a temperature extra of 312 and open the details screen in each unit. It should pin the exact strings "31.2 C" and "88.16 F", which also catches truncation and float-formatting drift. The test device setup needs to add that extra. The shared helper that opens the newest card can be reused for both assertions.